Two invoice open-API calls misbehave. A bill's invoiceAndFile query answers with success but no data, because the invoices, attachments and covers come back beside the error code rather than inside the result, so callers get nothing to use. Invoices verified by check code through check or checkNew are saved without a checked status, so asking again goes back to the tax authority instead of answering from the stored invoice. Both calls should return usable results. The async AI recognition submit-and-fetch path also needs test coverage, including a task id that does not exist.

Today the open-API dispatcher sends "queryInvoiceAndFile" through the same common path as queryInvoice, queryAttach and the other map-returning methods. That path calls the FpzsLocalService method by reflection and wraps the returned map with createApiResult. FpzsLocalService.queryInvoiceAndFile returns invoiceData, attachment and coverData as sibling keys next to errcode, not under one data entry. So the error code comes through, but the result data probably stays empty. The existing test only asserted "0000", which is why this went unnoticed.

I want a dedicated branch for queryInvoiceAndFile. It calls the local service directly, builds the ApiResult from its map as before, and, only when errcode is "0000", assembles a JSONObject from the three parts and sets it as the data. I prefer this to changing the local service's return shape, because other callers may rely on the sibling keys. I also prefer it to teaching createApiResult about these keys, which would affect every common method. On failure the result is left as createApiResult makes it. The test should read the data as a JSONObject and check that the invoice serial number S1 and the cover number C1 arrive.

The check problem sits in the two FpzsLocalService places where a successful checkResult is turned into a JSON object and handed to InvoiceSaveService. The serialized invoice entity often carries no checkStatus, so the saved row is not marked as checked. The next call then asks the authority again instead of finding the checked invoice. Where checkStatus is empty after a successful check, I set it to "1". I leave any status the entity already carries alone, so a more specific value is not overwritten.

ConvertFieldUtil also builds the CheckParam amount from invoiceAmount for every type. For fully digital invoices, meaning those where InputInvoiceTypeEnum.needReplaceAmountType is true, and for used cars, the check goes by the total. That matches what InvoiceCollectService probably does, so I pick totalAmount for those types. Without this, a stored answer and a later upload of the same invoice can disagree. A recognition test can cover it by submitting a second OFD copy of the digital invoice and expecting checkStatus "1".

The check test should run both "check" and "checkNew" with different invoice numbers. For each, it registers the invoice with the fake tax server, calls the method, and expects "0000", isSuccess, and a stored rim_invoice row whose check_status is "1". Then it removes the invoice from the server and calls again. The second call can only succeed if it is answered from the stored, checked invoice, and that is the behaviour being pinned. For queryFile I will also assert isSuccess before casting the data.

The async AI recognition path needs an end-to-end test. It saves a bos_org, registers a recognition document keyed by the sha256 of the scanned bytes, and submits base64 with orgNumber and fileType "2". It then queries getAiRecognitionResult with the returned task id plus "no-such-task". I expect the real task to be SUCCESS with invoiceNo INV-9, and the unknown one to be reported as FAILED, not as an error for the whole call. The rim_async_recog_task row should be COMPLETED. Alongside this, a recognition test uploads the same sale list twice when its page count is not read. Both uploads should still answer "0000".